The main settings screen no longer builds against the shared sheet pieces it uses. The log sheet now takes a dismiss callback rather than a back callback, the sheet width limit has a new lowercase name, and the ride unit's km/h conversion now takes a Double. The screen's main composable is also one long function that lays out every row of every section inline, which makes it hard to read and change. It should compile again, keep the same sections, headers and footers, and keep the same behaviour for the limit stepper, toggles, units, language, display and permission rows.

`SettingsMain` currently draws everything in one column. It builds the history row with its clock icon and chevron, then the overspeed stepper with the rain and night toggles and the reduced-limit notice. After that come the speed and temperature unit rows, the language picker, the theme and HUD segments, the north-lock toggle, the permission status and info rows, the session log row and the open-source entry row. The toggles and the unit, language and display rows each write their setting, log to `RideLog.Category.UI`, and where needed call `session.noteOverspeedLimit` or `session.noteSettingChanged`. That makes the function very long. It also pulls in imports such as `RideUnit`, `TemperatureUnit`, `SpeedTheme` and the Schedule icon, which are needed only for those inline rows.

It also no longer compiles against the code around it. `LogSheet` now takes `onDismiss`, and it passes that on to `SheetScaffold(onClose = ...)`, but here it is still called with `onBack`. The width constant is now `internal val sheetMaxWidth`, while this file still uses `SheetMaxWidth`. `unit.kmh(value)` gets an `Int`, but the conversion probably expects a `Double` now. I'll fix all three call sites: name the callback `onDismiss`, use `sheetMaxWidth`, and pass `value.toDouble()`. The clamp into `RideSettings.overspeedRange` still runs after the conversion, so a converted value past either bound still lands on that bound.

For the length, I'll keep every `FormSection` with its header and footer text in `SettingsMain`, and move each section's body into its own composable in this package. `SettingsMain` keeps the state it already computes: `displayedLimit`, `displayedMin`/`displayedMax`, `reducedLimit`, `slowdownReasons` and the remembered `setDisplayedLimit`. It passes these into the speed section instead of having that section recompute them. That way the `remember(unit, settings, session)` keys stay in one place, and the stepper's bounds still come from the rounded range ends. A few bodies need the `ColumnScope` the section provides, such as rows that use `weight`. Those helpers hand back a scope lambda that the call site invokes with `this`, while the simpler ones are plain composable calls. The mix is a little uneven, but it keeps scope-dependent modifiers working.

Some of the new names need checking. The helper that now holds the open-source licence entry is called `WeatherInfoSection`, which does not describe what it shows, so I want to confirm it really renders the licence row and not weather text. `LogsSection` also has to wrap the session log row that opens the log sheet.

Moving the rows must not drop any side effects. The rain and night toggles must still call `noteOverspeedLimit`. Unit changes must still go through `noteSettingChanged`, not the overspeed notice. The language, theme, HUD and north-lock changes only log. The speed unit row offers only km, but a stored non-km unit must still show as selected. The slowdown notice needs both a non-empty reasons list and a non-null `reducedLimit`, because the limit can be null even when reasons exist. The barometer check for the altitude text and the location-authorization status also have to come through unchanged. Since those helpers live in other files, I need to read each one against the inline code it replaces.

Tests should pin down a few things:
- The stepper disables at `displayedMin` and `displayedMax`.
- A converted value is clamped to the overspeed range.
- The two slowdown toggles trigger the overspeed notice.
- The unit rows trigger only the setting-changed notice.
- Dismissing the log sheet returns the page to `SettingsPage.MAIN`.